The view-binding classes call helpers with unclear single-letter names, such as Utils.c and Utils.a, to look up required views and cast them. The calls should use descriptive helper names, so readers can tell at a glance which lookups are required and typed.

In this binding class, `recyclerView` and `title` come from `Utils.c(source, id, description, Class)`. `back` comes from `Utils.findRequiredView` followed by `Utils.a(view, id, description, ImageView.class)`. The back view also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The code already uses `findRequiredView` in the same method next to these cryptic names, which makes it hard to read. I rename the calls to `findRequiredViewAsType` for the typed lookups and `castView` for the cast of a view that is already found. The arguments, IDs, description strings and listener wiring stay exactly as they are.

The same substitution goes into the other binding classes, for example NavBookAnswerActivity, ReportMainActivity, StyleBookListActivity, HavePapersActivity and HaveVideoActivity. ReportMainActivity also uses `Utils.b` for the required-view lookup, and that call becomes `findRequiredView`. I still need to check that `Utils` provides these descriptively named methods with matching signatures. If it does not, these classes will not compile. The only behaviour worth testing is that binding still works: a missing ID or the wrong type should still fail with the field description in the message, and tapping back should still reach `onClick`.